The payment-reminder "pending" fragment is declared as a Hilt entry point but extends its project base class directly, relying on the Hilt Gradle plugin to swap in the generated superclass. Other fragments are moving to the explicit form. This one should follow, so injection works without that rewrite.

Right now FragmentPaymentReminderUnNotice carries a bare @AndroidEntryPoint and extends BaseMvvmFragment with the layout, 0 and false. That only works if the Hilt plugin rewrites the superclass at build time. Several sibling fragments already extend their Hilt_ class, and others, such as FragmentPaymentReminderHasNotice and FragmentHomeSearchYS, extend BaseFragment. I want all of them in the explicit style, with the base named in the annotation: @AndroidEntryPoint(BaseBindingFragment::class), extending Hilt_FragmentPaymentReminderUnNotice. That way the inheritance is visible in source and does not depend on the plugin's transform.

The base becomes BaseBindingFragment from com.norvezo.ui.view rather than BaseMvvmFragment. I still need to confirm a few things about BaseBindingFragment. It should take the same two type parameters. It should have a constructor accepting the layout id, the int and the boolean. It should also offer whatever members this fragment uses from BaseMvvmFragment, probably the view model and binding accessors. The Hilt_ class must pass the generics through. A check should confirm that the module compiles and that the fragment receives its injected dependencies. Its list and the ReminderRefreshEvent refresh should also still behave as before.